The hadith pages, including the screen for hadith 27, do not build against the real Google Mobile Ads SDK or the project's current packages. Their imports point at short package names, and they call ad APIs that do not match the SDK: a `forWidth` banner sizing call, a public `message` field on the load error, and an `onAdLoaded` that takes a plain Object. Pressing back when no interstitial has loaded also exits the app instead of returning to the previous screen. These pages should compile against the SDK, size the banner as an anchored adaptive banner, and go back normally when no ad is ready.

Right now Page27 imports its base activity from `compat`, the ad classes from bare packages such as `ads`, `initialization` and `interstitial`, and its helpers from `helpers`. The SDK classes really live under `com.google.android.gms.ads` and its subpackages. The project's base activity and helpers probably now sit in `base` and `util`. Until the imports point there, the page cannot build. The back-press handler shows the interstitial if one is loaded. Otherwise it calls `Activities.exit()`, which leaves the app when the user only wanted to go back one screen.

Several calls also don't match the SDK. There is no `AdSize.forWidth`; the real method for a full-width banner sized to the current orientation is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same context and dp width. The width calculation stays as it is: pixels divided by density, truncated by the cast. `LoadAdError` exposes its text through `getMessage()`, not through a field. `InterstitialAdLoadCallback` delivers a typed `InterstitialAd` to `onAdLoaded`, so a method taking Object does not override anything.

For the load callback I'll use a per-page `Page27AdListener`, built with the activity, unlike the per-page full-screen callback, whose `this` is the anonymous load listener rather than the activity. I'll also rename that full-screen callback to `Page27AdCallback` so the two names match. An anonymous `InterstitialAdLoadCallback` would also compile. But the other pages follow the per-page class pattern, and keeping Page27 in step with Page25, Page26 and Page28 matters more than saving a class. Those classes, and the new `util` and `base` locations, are part of the wider change and still need a look to confirm they exist with matching constructors. I'll leave the cast of `ad` to `InterstitialAd` in place. With the typed parameter it is now redundant but harmless, and the nearby comments about receiving an Object and about the `Activities.exit()` branch become out of date. They are worth a later cleanup pass.

The edge cases are mostly about timing. The load is asynchronous, so a back press before either callback runs finds `mInterstitialAd` null and now goes back instead of exiting. After `onAdFailedToLoad`, the field is set to null again and the same branch applies. The log line keeps its "ContentValues" tag and now prints `getMessage()`. `Activities.goBack()` has to exist alongside `exit()`, and that still needs checking. The same edits repeat across the other hadith pages, and the ones I'm not editing in this pass need the same treatment.

A test should pin down three things. First, pressing back with no loaded interstitial calls `Activities.goBack()` and never `exit()`. Second, the banner gets the anchored adaptive size for the computed dp width. Third, a failed load leaves `mInterstitialAd` null and logs the error message. A successful load should store the ad and attach the page's full-screen callback before anything shows it.